The payment-submission code for the delivery ledger screen uses names that don't match what it handles. It talks about a "selected" order with "detail lines" and "detail payments", but the screen works with shops, their ledgers and invoices. A comment even warns that the payment target and the reloaded record "may differ", which reads like a bug report when it is the intended design: a payment goes to an invoice, and the shop's ledger is refreshed. I want the naming and comments to describe shops, ledgers and invoices, with no change in behaviour.

Today submitPaymentCoroutine builds a JSON body from the form fields, including request_id, and posts it with api.createPayment using target's "id". It then reloads through DraftJsonReader.loadLedger, passing detail, detailLines and detailPayments, plus selected's "id". Only after both calls succeed does it clear the form, set a fresh request id and set a notice. If either call throws, none of that happens, so a retry reuses the same request_id. The code is correct, but the names point to an order-with-lines model. The comment that the two ids "may differ" makes a reader suspect a mismatch. In fact target is an invoice and selected is the shop whose ledger is on screen, so they are meant to be different records.

The cause is naming, not logic. The loadLedger call fills detail with the shop's ledger. The two state slots after it hold a chosen invoice's id and the invoice itself, so I'll call the parameters shop, invoiceId and invoice. I'll rewrite the header and inline comments to say that the payment goes to the target invoice's id and the reloaded ledger is the shop's. One option is to keep the old names and only reword the comments. But then every use site would still say detailLines while meaning an invoice id, so the confusion would return at each call. Renaming the parameters and the matching private fields of SubmitPaymentCoroutine keeps the declaration and the use in agreement.

The order of the arguments to loadLedger must not move. The third and fourth slots stay in the same positions; only their names change. Reordering them would silently swap what gets written into each state. The same holds for the SubmitPaymentCoroutine constructor. The Java callers probably pass arguments by position, so they should keep working. Any Kotlin caller that uses named arguments would break, though, and still needs a look.

The same renaming has to be applied to the sibling coroutines that also call loadLedger and loadShops: the ledger loader, the directory refresh and the first directory load. There, summary becomes shops, and the oddly named local "length" that holds the selected id becomes id. The screen code that creates these MutableState values and launches the coroutines probably needs the same names updated too.

A test should confirm that behaviour is unchanged. createPayment should receive target's id and the form body with the current request_id. loadLedger should receive the shop's id, with the detail, invoice-id and invoice states in the same positions as before. On a failure in either call, the form values and request id should stay as they were and error should carry the message. On success, the form should be cleared and a new request id and notice set.